Key-value storage is reached in too many ways. Some Kotlin code goes through the singleton instance, Java code goes through `INSTANCE`, and at least one screen uses a separate in-memory helper with its own "string with default" extension. That makes it unclear which store a caller actually hits, and easy to read the download-guide URLs from a different place than the one they are written to. I want one consistent way to get the default store and named stores from both Kotlin and Java. Every existing read and write must keep using the same store names and keys.

In this view model, `KeyValueManagers.getDefault()` is used three times: for the market top tab, for the init save time, and for reading that time back in `loadCachedEntity` against the 30_000L window. `getManager("download_guide")` clears and refills the guide cache, and `PreferenceKeys.getMigrateKeys()` feeds `migrateSharedPrefs`. Other callers reach the same storage through `Instance`, through `INSTANCE` from Java, or through `MemoryKV` with `getStringDefault`. I want one set of entry points on `KeyValueManagers`: `getDefaultManager()` and `openManager(name)`, with the key list behind `getPreferenceKeys()`. This file simply moves onto them. I could keep the old names as deprecated aliases, but then the split would live on, so I would rather rename outright and update every caller.

The key list behind `getPreferenceKeys()` must be exactly the set that migration walked before. Otherwise some preferences silently stop migrating. `openManager("download_guide")` is called once to clear and again for each put, so it has to return the same backing store every time. DownloadFragment reads that store and calls `isNotBlank()` on the result, so a plain `getString` probably needs to return a non-null empty string when the key is missing, as `getStringDefault` did. I still need to confirm that. RankStorage calls `openManager` from Java with two arguments, so that overload has to be callable statically. The files I don't touch here still need a look for leftover old calls.

A test should write guides through `cacheDownloadGuides` and read them back the way DownloadFragment does. It should also check that a later duplicate brand wins and that a null list leaves the store empty. It should round-trip the save time so the cache window still applies, and assert that the migrated key set is unchanged.